The photo-saving code in EditAccount's camera result handling uses confusing local variable names: `theTestName` for the generated photo file name and `poaa` for the storage directory. They make the logic hard to follow and maintain. Give them names that say what they hold, with no change in behaviour.

When external storage is mounted, the camera-result branch in EditAccount builds a timestamped ".jpg" name with DateFormat and shows it in a Toast. It then takes the small "data" bitmap from the intent extras, makes sure "/sdcard/zhihu/image/" exists, and joins the directory and name into `filename` before writing the JPEG. The logic works. The problem is that `theTestName` reads like leftover test scaffolding and `poaa` means nothing. I'll rename them to `photoName` and `photoDir`. Both are method-local, so nothing outside this block depends on them. `filename`, `photof` and `bitmap` keep their names, because `filename` is used later by update() and is not local.

This fits the broader cleanup of misspelled or unclear identifiers elsewhere, such as `getStrng` becoming `getString` and `shanke` becoming `shake`. The behaviour must not change. The Toast text, the directory string, the format pattern and the saved path should come out identical. There is no new logic to test. A build and a quick camera capture that shows the same Toast text and file location would confirm the rename.